The lazy paint initializer for VernierView's normal paint refers to names that don't resolve against the Kotlin standard library or the JetBrains annotations. It uses a `@n.e.a.d_2` annotation, a `kotlin.g2.o.m` helper for clamping the stroke width, and a raw `Lambda` supertype. As a result, the class doesn't compile cleanly alongside the other view lambdas. It should use the real library names, like its sibling classes do, so the module builds.

Today `VernierView$normalPaint$2` builds an anti-aliased `Paint` set to fill-and-stroke and color -16777216. Its stroke width is `DeviceUtils.dpToPxFloat(0.5f)`, kept at no less than 1.0f through `kotlin.g2.o.m`. Two names don't match real library API: that helper and the `@n.e.a.d_2` annotation on `invoke`, and the `Lambda` supertype is left raw. Their meaning is unclear, and they keep the class from compiling. The sibling lambdas (`VernierView$scroller$2` and the `ColorSeekBar` paints) are being moved to `org.jetbrains.annotations.NotNull`, `kotlin.jvm.functions.Function0` and `Lambda<T>`, so this class should follow the same pattern.

I'll replace the helper with `kotlin.ranges.RangesKt.coerceAtLeast`, because it matches the two-argument "at least 1.0" behavior the call implies. I'll use the fully qualified JetBrains `NotNull` and parameterize `Lambda<Paint>`. Everything else stays the same: the `AnrTracer` begin/end with 4727, and the style, color and `super(0)`. The edge case is small densities, where 0.5dp converts to less than one pixel, so the width must still come out as 1.0f. A test should check the style, color and that lower bound. Any remaining uses of the `n.e.a` or `kotlin.jvm.u` names elsewhere probably need the same fix.